The transfer screen's account setup no longer fits the data layer. The repository now exposes accounts as a flow property instead of a getter call. The two dropdown lookups also yield nullable views. Both need updating so the transfer screen compiles again and still fills its source and destination account pickers.

Right now setupTransferAccounts calls activity.repository.getAllAccounts().first() to get the account list. It then looks up spSourceAccount and spDestAccount with findViewById and calls setAdapter on each. The repository now offers the accounts as an allAccounts flow property, so the call form has to become a property read. The .first() collection stays the same. I probably should check the other callers of the old getter, since they need the same update. The list is still stored on activity.accounts, and the items are still built from it in the same order, so position-to-account mapping in the click listeners is unaffected.

The findViewById results are treated as nullable here. Rather than sprinkling safe calls through every later use, I assert non-null at lookup. Both views must exist in the transfer layout, and a missing one is a layout bug that should fail loudly. A quick test should confirm that both pickers show every account as "name (type)".